When loading a later page of wallpapers fails, the loaded items stay on screen, but the load-more state does not recover, and the next load-more does not ask for the failed page again. Separately, when no ads have been loaded, building the list can crash while filling an ad slot. Wanted: a failed later page can be retried by scrolling again, and an empty ad pool never breaks the list.

In the error callback, isLoadData is cleared and the refresh is finished. Only a first-page failure (page == 0) has its own handling: loadingLayout.showEmpty(). For later pages nothing else happens, so the adapter's load-more is probably never marked complete. The page counter probably was already advanced when the request went out, so the next attempt would skip the failed page. I plan to step page back by one and call adapter.loadMoreComplete() in the non-zero branch. That keeps the shown items, lets the footer reset, and makes the next load-more request the same page. The first-page path stays as it is.

In the list-building loop, the catch block that runs when the ad pool is exhausted reuses adViewList.get(0) or mAdData.get(0). When the chosen pool is empty, that call throws from inside the catch and nothing handles it. The sibling dynamic fragment adds a slot carrying a null ad. Here I would rather leave the slot out entirely when the drawn pool is empty, so that no ad row with nothing to show appears. loadAdList() still runs either way to fetch another batch.

A test should cover three cases: a failed second page followed by load-more requests that same page again; a first-page failure still shows the empty view; and with both pools empty, the list builds without a crash and without ad entries.